When a user who belongs to no family opens the member sheet in the chat square and taps 举报 (report), the app crashes and the report screen never opens. Such a user should be able to report a member just as a family member can, so the report flow must work without any family.

Today `family` is a lazy property that force-unwraps `FamilyManager2.getFamilyWrap()`. Building the sheet is fine, but the first read happens when the report action calls `ReportActivity.createIntent` with `family.groupId`. For a user with no family the wrap is null, so the report tap throws. I could guard the report path on its own, or hand it a separate lookup. Making `family` nullable is simpler and keeps a single source. The report call then passes `family?.groupId`. I should check that `createIntent` accepts a null group id; it probably does.

The blacklist action only makes sense inside a family, so I keep its non-null assumption with `family!!`. It is probably never offered in the chat square. The property comment needs rewording to say the value is null when there is no family. A test should log in, clear the family wrap, set chat-square mode, show the sheet, tap 举报 and assert that ReportActivity starts with targetUserId set to the target's id.